InstanceItem2 refers to library types by names that are hard to follow. Its screen-mode and selected-item holders, along with their getters and constructor parameters, are typed as androidx.databinding.j_2. The builder returned by TextDrawable.builder() is held as TextDrawable.e_2. Anyone reading or extending the item cannot tell from these names what the types are, and tooling and other callers cannot make sense of them either. The class should use the libraries' real, documented type names, so that its public API and its bind logic read plainly. Its behaviour should stay exactly the same.

InstanceItem2 keeps two observable holders: oScreenMode for InstanceList.ScreenMode and oSelectedItem for the selected InstanceItem2. They are passed into the constructor and exposed through getScreenMode and getSelectedItem. All of these are declared with the type androidx.databinding.j_2. In bind, the TextDrawable builder is stored in a local of type TextDrawable.e_2, and beginConfig is then called on it. The name j_2 is unclear. Given how the holders are used, with a generic value and data binding, the type is the data binding ObservableField. The builder() call on TextDrawable returns the shape builder interface, IShapeBuilder. Its config interface, IConfigBuilder, is already named properly on the next line, so that part reads fine.

My plan is to rename the types where they are declared and change nothing else. The fields, constructor parameters and getters all become ObservableField<…>, with the same generic arguments, and the local builder becomes TextDrawable.IShapeBuilder. I'm choosing this over adding a local wrapper or type alias. A wrapper would add a layer without removing the confusion, while the real names carry their own meaning. The call order in bind stays the same: super.bind runs before the logo request is built, the text colour is -1, and the text is bold.

The constructor and getters are public, so any code that builds InstanceItem2 or reads getScreenMode or getSelectedItem has to agree on the type. Callers that pass these holders probably use the same wrong name today. I still need to check them and update them in the same pass, or the build will break. The same kind of renaming is going on elsewhere: Single.map and doOnSuccess, ClickEventHook onBind and onClick, and Unit.INSTANCE in a comment. So the related callers may be getting fixed alongside this, but I'll check each one.

This is a rename only, so tests should pin down that nothing changes. Building the item with the two holders should hand back those same instances from getScreenMode and getSelectedItem. Binding it should still produce the text-drawable logo with white, bold text. Compiling cleanly against the real ObservableField and IShapeBuilder types is the main thing that confirms the change.